The launcher that plays scripted steps against the app inside Robolectric can only tap, type, answer permissions, go back and wait a fixed number of milliseconds. It cannot drag a list or pager, long-press a control, or wait until a given view appears. Screens that load slowly then need guessed delays, and gestures such as swiping feeds or holding a record button cannot be scripted at all. The phone's gallery should also offer MP4 videos from the folder it is given, so video flows can be tried end to end.

Today the step loop in AppLauncher splits each step at its first colon and switches on the name. "wait" always parses its argument as a long and calls host.settle with it, and any other name fails as an unknown step. Host already provides tap, typing, back and settle, and DeviceMedia fills the gallery from -Dhuahuo.gallery, but it takes only picture files.

I add two steps. "swipe:key=dy" splits at the first '=' and calls Host.swipe with a float offset. "hold:key=ms" does the same and calls Host.hold with a long duration. Both go through Host's new press, which finds the view only where it shows on screen, so a pager's turned-away page is skipped. For "wait" I keep the numeric form and add a named form. If the argument is all digits it still settles for that long. Otherwise it calls host.await for up to 10 s until host.view(arg) is non-null, and it throws an AssertionError naming the view and the top activity, matching tap's message. I chose the digits regex over a try/catch on parseLong because it reads more plainly. A view id made only of digits would be read as a delay, but that is unlikely. A missing '=' in swipe or hold gives an ArrayIndexOutOfBounds error rather than a clear message, which I accept for now.

The class javadoc has to list the new step forms and mention that the gallery now holds MP4 videos as well as pictures, which is done on DeviceMedia's side. A test should check that wait:NAME passes once the view appears and fails with "no view …" otherwise, and that wait:500 still just settles.